Opening the lord's legion from MenuScreen's "more" list, or through GuildScreen.open, switches to scene 87, but the game flow has no handler for that scene, so the legion never appears. Players should land on the country screen with its legion tab showing, and return to the previous scene when they close it.

The scene dispatcher in GameFlow handles the world, fief, city and army group with one case per scene id. Each case draws on the draw pass and updates otherwise. Its own comment lists 87 in that group, yet no case 87 exists, so setting the scene to 87 leaves nothing to draw or update. Scene 8 already drives the country screen: its update step calls ArmyScreen2.updateCountry() and calls resumeScene() when that returns 0. The legion is that same screen on its legion tab, so I reuse that logic rather than add a separate screen.

For the draw pass, I call ArmyScreen2.drawCountry() directly instead of DialogUi.dispatchBySceneId(). My guess is that the id-based dispatch doesn't know 87, but I still need to check that, and also check that the legion tab is already selected by the time the scene switches. A test should open the legion from the more list, confirm the scene is 87 and the screen draws, then close it and check the scene goes back.